In the "My" page's change-password dialog, the password format check runs once, when the dialog fields are set up, before the user has typed anything. A badly formatted new password therefore gets through when the user confirms. The format should be checked against what the user actually entered, at the moment they confirm.

Right now, in MyFragment, the BodyReaderUtil.isError check on newpassword's text runs during setup, right after the hints are set and before the click listener is attached to commify. At that point the field is probably empty or holds stale text. So the result says nothing about the user's input. Worse, if the check fails there, the early return skips attaching the listener, which would leave the confirm button doing nothing. When the user later taps confirm, only the "passwords differ" comparison runs.

I am moving the format check into commify's onClick, after the equality check. That order shows the mismatch message first, and "密码格式不正确" only when both entries match but the format is bad. The mismatch branch already returns after its toast, so the flow stops there. A test should cover three cases: mismatched entries show only the mismatch toast, matching but badly formatted entries show the format toast and go no further, and valid matching entries reach the code that follows.